The settings screen offers new users a free week of premium tied to leaving a rating in the app market, but no test covers that path today. A regression could quietly stop the reward being granted, or grant it when it should not be, and nobody would notice until users complained. I want an automated test for the whole round trip. It should open the market from the settings screen, come back, and check that the free order reaches the server with the right product, user and app IDs. The user should also see the confirmation toast and the screen should refresh.

The existing settings tests already exercise the rate row. When no market app resolves, the row shows the app_shop toast and starts nothing. Once a resolver is registered for SetActivity.marketUri(), the row starts the market intent for result. That registration is built inline from a hand-made ResolveInfo with an ActivityInfo. PayActivityTest has a resolveInfo helper that does the same job, but it is private. I want to widen it to package visibility and add a small installMarket helper here. Both the old rate test and the new one can then register the market the same way, and the inline construction and the ActivityInfo import go away.

The new scenario differs from the rate row. The "good review" entry is the set_title_text view, and it only becomes visible after the paid or free configuration loads. So I set free_buy to "1" in HTConfig's config data and point the fake server at PYManager's app key before building the activity. Then I wait with PayActivityTest.waitFor until that view is visible, rather than assuming it is visible straight away. Clicking it should start the market for result with request code 2000 and the market URI as data. I assert both so that a changed request code cannot silently break the result handling.

The awkward part is time. SetActivity judges how long the user was away, so the test has to move the clock between leaving and returning. Sleeping for real is out of the question. Robolectric can advance its own clock with idleFor on the main looper's shadow. That only helps if the activity's time reads go through the shadowed clock. So I want the test to run with SetActivity listed in instrumentedPackages, letting its clock reads see the time Robolectric moves. Going through the looper is better than adding a test-only clock hook to the activity, because the production code stays untouched. After advancing, I deliver the result with shadowOf(set).receiveResult using RESULT_OK. I wrap that sequence in a returnFromMarket helper so that each return is one call.

Both sides of the rule need checking. One return should produce no free order; after it I call PayActivityTest.settle and assert that the server's free-order list is empty. This guards against the reward firing on any return at all. A second return should succeed. On success the activity restarts itself, so the next started activity should be SetActivity. The toast "您已获得7天免费试用期" should appear, and I wait for it because the order call is probably asynchronous. The first free order on the server should carry productId "170:1", the uid from HTUtils.getUserID() and PYManager's mAppID.

One edge worth noting is that the second return follows the first in the same activity instance. The test therefore also confirms that a short first return does not consume the chance or leave stale state behind. The fake server's getFreeOrders and Order fields need to exist with those names, so the server fake probably needs a look or a small extension if it does not yet record free orders.

Beyond that, I expect the imports to change: Looper, Config, Duration and HTUtils come in, and ActivityInfo goes out. The rate-row test should behave exactly as before, only using installMarket to register the resolver.